MineViewModel has a few naming leftovers that make it harder to read than it should be. The feedback click handler's parameter is called `T`, which looks like a type parameter rather than the clicked view. `formatInviteDays` spells out its return type as a fully qualified `kotlin.String` for no reason. The private login helper has an unexplained "2" suffix, and the comments in `updateUserInfo` and `refreshUserInfo` repeat it. I'd like this tidied so the names read naturally, with no change in behaviour: same calls, same token handling, same fallbacks.

Right now `feedbackCommand` wraps a `BindingConsumer<View?>` whose `call` takes a parameter named `T`. The body never uses it and just starts `FeedbackAt`. `formatInviteDays` returns `kotlin.String`, which is the same type as plain `String` unless something in this file shadows `String`. Before dropping the qualifier I want to check the imports so it still resolves to Kotlin's type. The private `login2()` posts an empty map to `VideoApi.getInstance().login` and hands the response to `updateUserInfo` with `savetoken` true. `refreshUserInfo` calls it in two places: when `appToken` is empty, and when the user-info response comes back with code 10004, after it clears `account` and `appToken`.

This is purely a cleanup. The parameter becomes `view`, the return type becomes `String`, and the helper becomes `login()`. I'd rather rename the helper than give it a long descriptive name, because it already mirrors the `VideoApi.login` call it wraps. It is a private member of the view model, so calling `login()` inside the class binds to it and not to the API method, which is only reached through `VideoApi.getInstance()`. I need to make sure the class doesn't already inherit a `login()` from `BaseViewModel`. If it does, the rename could clash or shadow it, and I'd have to pick another name.

Renaming `call`'s parameter is fine in Kotlin. It only produces a warning if the interface declares a different name, and it doesn't change the override. Both call sites and the comments that mention `login2` have to change too, or the comments will point at a method that no longer exists. Since it's private, nothing outside the class is affected. There is no new behaviour for a test to pin down. What matters is that the empty-token and 10004 paths still trigger the login request and then save the token through `updateUserInfo`.